The permission settings dialog's cancel button can show the wrong label. Once the dialog has been opened with the close-permission option, every later dialog still says "暂不设置" even when it should say "退出游戏". Each dialog should show the label that fits how it was opened.

PHONE_CANCEL is a mutable static string that starts as "退出游戏". goSettings overwrites it with "暂不设置" when isClosePermission is true, and then passes it to CYPermissions.gotoDialogPermissionSettings. Nothing in the class ever resets it. That means the first call with isClosePermission true changes the label for the rest of the process. Any later call with isClosePermission false shows "暂不设置" instead of "退出游戏". The comment on the field even notes that nothing sets it back.

The smallest fix is an else branch in goSettings that restores "退出游戏". That way every call sets the label explicitly from its own flag. A cleaner option is a local variable instead of the shared static, but other code may read PHONE_CANCEL, which still needs a look, so I keep the field and update its comment. A test should call goSettings with true and then with false, and check that the second dialog receives "退出游戏" as its cancel text.